Reading the head-office org on bin and bin-capacity rows throws when no JSF request is active, or when the page flow scope holds no head-office org. It should return null in both cases, so rows can be used from batch or test code. Separately, the TransItmId attribute on a capacity row should give the item id, not its description.

resolvEl in AppBinVORowImpl takes FacesContext.getCurrentInstance() and calls getApplication() on it without a check. Outside a request that instance is null, so the call throws. Inside a request with no pageFlowScope entry, valueExp.getValue returns null and the toString call throws as well. The head-office getters probably go through resolvEl, so the failure reaches callers. I return null early when there is no FacesContext, and I only call toString on a value that is not null. I keep the string conversion for non-String entries because callers already rely on it. I prefer this to catching exceptions in each getter, since the cause sits in one helper.

The capacity row's TransItmId attribute currently yields "Nut M8" instead of "ITM2". It probably mixes up the description lookup with the id, and that needs fixing in the capacity row class. The test should pin down three things. Values are resolved on every read, not cached: the same bin row returns HO1 and then null. An explicit setter value like "stored" never wins over the scope. And after fc.release(), both rows return null.